Room typing events are handled through a nested handler in the search screen. That handler reaches across to a different screen's adapter and its `rooms` list. Typing updates for rooms in the message summary should act on the summary tab's own room list and adapter, in the same way as the other room socket events (delete, member removal, room updates, status). That keeps one owner for the summary list.

Right now `RoomTypingTask` holds a `SearchScreen.TypingHandler`. It reads the room list through `handler.screen.summaryAdapter.rooms`, looks for the room whose id matches `room_id` in the event, and updates that entry. It then calls `notifyDataSetChanged` on the same adapter even when no room matched. A missing `room_id` throws a `JSONException`, which is only printed. The sibling tasks for delete, member removal and room updates are moving to take `MessageSummaryTab` directly. In that type the adapter is `summaryAdapter` and its list is `summaries`. Leaving typing on the old nested-handler path would keep the two-hop `screen` indirection for this one task.

I'll change the field and constructor to take `MessageSummaryTab` and read `summaryAdapter.summaries`. The loop, the refresh with no match, and the JSON error handling stay as they are. Whatever creates `RoomTypingTask` has to pass the tab itself now, so every call site probably needs updating. The old nested handler may become unused and still needs a look. A test should check two things. First, a typing event for a known room updates only that room and refreshes the adapter. Second, an unknown room still triggers the refresh.